Passwords leave the app inside request URLs today. This covers the login password, the new password when registering, resetting or changing it, and the withdrawal PIN when it is checked or set. Query strings tend to end up in logs and caches, so these values should go in the request body as form fields instead. Other parameters such as action, mobile and mobilecode can stay where they are. The tests should check for this.

Right now the withdrawal-PIN screen, SetUpPwdActivity, calls volleyRequest_GET and puts oldPwd, or txpassword and restxpassword, straight into the query string. The same pattern probably holds for newpass in the login, register, code-login and updatepass flows. That needs a look in each of those activities. The fix I want is narrow. I keep the action and the other non-secret parameters in the URL so the backend still routes on action. The secret fields go into a map sent through volleyStringRequest_POST. I won't move every parameter to the body, since that would risk the server-side handlers that read action from the query.

The tests currently assert with sent.param(...), which probably reads the query string. After the move, those assertions should read sent.form.get(...) for the password fields only. The test for the change-password screen should still read mobilecode through param, and so should the other flow tests for action, mobile, updateType and mobilecode. That proves the split is exact. For the PIN screen, both the check request and the set request on myyunbi.ashx need this. The login tests should also pin down that no "userpwd" entry is left in the "cloudcubic" shared preferences after a login.